The download player draws nothing over the video: it has no controls and no loading overlay. The player-screen content class exists, but it is never hosted. It also reaches the fragment through accessor calls and field names the fragment does not provide, such as `playerViewModel()`, `presenter()`, `adController()`, `adPlayer` and `playbackState()`. The fragment's own injected helpers use different names again (`controllerHelper`, `analyticsHelper`). I want the player screen to appear over the video once media info is available, built from the fragment's real fields, so offline playback gets working on-screen controls.

Today `PlayerScreenContent2` gets the loading flag through `androidx.compose.runtime.d.b`, an oddly named helper whose purpose is unclear to me. It then calls accessor functions on the fragment and hand-checks `adPlayer`, `brightnessManager`, `volumeManager` and `developerConfiguration` for null, throwing `UninitializedPropertyAccessException` itself. Finally it hands everything to `PlayerOverlays.PlayerScreen` and wraps it in `ColorSchemeKey.Provide`. None of this lines up with `DownloadPlayerFragment`. There the values are plain properties, mostly `@Inject lateinit`, the ad player field is `tvingAdPlayer`, and the brightness and volume helpers are injected as `controllerHelper` and `analyticsHelper`.

I plan to read the properties directly and drop the manual null checks. Reading a `lateinit` property that was never set already throws `UninitializedPropertyAccessException`, so the existing comment should stay accurate. I'll take `loadingFlow` through `SnapshotStateKt.collectAsState` so the scope subscribes to it and recomposes when it changes. I'll switch to the entry points that actually exist, `PlayerScreenLayout.PlayerScreen` and `ColorSchemeKey.provide`, and map the arguments to the fragment's fields: `presenter`, `player`, `playerSettings`, `tvingAdPlayer`, `screenStateProvider`, `brightnessManager`, `volumeManager` and `developerConfiguration`.

Other parts have to move with this. The fragment renames its injected fields to `brightnessManager` and `volumeManager`, and the Hilt injector assignments follow. The fragment gains a `presenter` view model. It hosts the content in `controllerCompose` with case index 1 (the color-scheme wrapper), keyed on the current media so a new media rebuilds the screen. Also in the fragment: it collects `presenter.actions` and mirrors `player.isPlaying` into the presenter while started, and plays the `extra_media_code` argument. The edge case is media info still being null: in that case nothing should be drawn. A test should check that the overlay flag is the negation of `loadingFlow` and recomposes when it changes, and that nothing renders before media arrives. It should also check that a presenter action reaches the fragment.